When the device's location settings already satisfy our request, geofences never get registered, so geofencing silently doesn't work for users whose settings are fine. Geofences should be requested right away in that case, and the Google API client should stop staying connected after the settings check finishes.

The activator builds a location settings request and passes itself as the result callback to checkLocationSettings. In onResult, the SUCCESS branch only carries a comment saying nothing needs doing. The other branches probably lead to prompting the user and then requesting geofences later, so the path where the settings are already good is the one that never calls mGeofenceActivator.requestGeofences(). I'll call it directly in the SUCCESS branch. I should check that the resolution-required path doesn't also request geofences in a way that could double-register.

The googleApiClient also stays connected after the check. Instead of passing `this`, I'll register a ResultCallback lambda that disconnects the client first and then forwards the result to onResult. That keeps the existing handling and means every outcome disconnects. One thing to confirm is that requestGeofences doesn't depend on this same client being connected. A test should cover two things: SUCCESS triggers exactly one geofence request, and the client is disconnected for any status code.